The callback handling in RichOXManager is noisy. Almost every anonymous listener first copies the captured `callback` parameter into a throwaway local such as `richoxCallback` or `richoxCallback2`, then null-checks and calls through that copy. This is repeated across asset queries, user data, missions, withdrawals, asset process info, user info and students lookups. The copies add nothing and make the file harder to read and review. I want these listeners to use the captured callback directly. Behaviour must stay exactly as it is: the same null checks, the same success and failure calls, and the same asset refresh after successful missions and withdrawals.

Right now each asynchronous entry point in RichOXManager hands an anonymous listener to a lower-level API. That listener closes over the method's `callback` parameter. Inside onSuccess, onFailed or onFinish, the code declares a local like `RichoxCallback<AssetInfo> richoxCallback = callback;` or `RichoxCallback<UserData> richoxCallback2 = callback;`, tests it for null and calls it. Because the parameter is captured by an anonymous class, it is effectively final. Copying it into a local therefore cannot guard against it changing. The local is the same reference under another name.

The fix is purely mechanical. In every listener I drop the alias and write `if (callback != null) callback.onSuccess(...)` or `callback.onFailed(...)`, with the same arguments as before. That covers the asset info query, where `assetQuerying` is still reset to false before the callback fires in both branches, along with the log line on failure. It also covers the user data and user info responses, which still pass `response.getCode()` and `response.getMessage()` on failure. The two boolean-result handlers keep reporting `onFailed(-1, "")`. The two doMission variants and globalWithdraw still call `RichOXManager.this.refreshAssets()` after the success callback. In globalWithdraw the success value is still `withdrawResult != null ? withdrawResult.mAssetList : null`. The asset process info and students handlers change the same way.

I considered going further. Several onFinish bodies end in an awkward `return; } return;` pair after the success branch. Restructuring those into a plain if/else, or adding a small helper that null-checks and dispatches, would shrink things more. A helper, though, would bring in a new name and change how every call site reads. Reshaping the early returns risks subtly altering control flow in methods I'm only tidying. I'd rather keep this change limited to removing the aliases so it is trivially verifiable, and leave the redundant returns exactly as they are.

I need to check the edge cases. A null callback still does nothing, because the null check stays in place in every handler. The generic types don't matter once the alias is gone, since `callback` is already declared with the matching `RichoxCallback<T>` type in each method signature. I should confirm that every parameter named `callback` is final or effectively final; it has to be already, because the anonymous classes capture it. Nothing in these listeners shadows `callback` with a field or another local, so the bare name resolves to the parameter. One thing to confirm is that RichOXManager has no field called `callback` that might be intended instead. Java resolution would pick the parameter anyway, matching the current behaviour.

No other files need to change. The public method signatures, the callback interface and the calls into RichOXWithdraw and the user APIs are all untouched. I also don't see other places in this class that use the aliasing pattern outside the touched handlers, but I'll skim the rest of the file in case one was missed.

A test should fix the observable contract rather than the refactor itself. For each path it should check that a success from the underlying API reaches `onSuccess` with the same payload. It should check that a failure reaches `onFailed` with the same code and message, including `-1` and an empty string for the boolean handlers. Passing a null callback must not throw. For doMission and globalWithdraw, the test should also confirm that `refreshAssets` runs after a success and not after a failure. For the asset query, it should confirm that `assetQuerying` returns to false on both outcomes.